The adapter's helper types (the row holder, the item-click listener and the follow callback) are referenced through dollar-joined names, which is awkward and fragile to build against. They should be reachable as members of the user-info adapter, and the adapter test should still construct the follow callback directly and check the cross-list result.

Callers name the adapter's helper types with dollar-joined identifiers. The adapter uses Auto_UserInfoAdapter$ViewHolder and Auto_UserInfoAdapter$ItemOnClickLister. The contact and recommend fragments and the user search activity import the listener under that name. This test builds Auto_UserInfoAdapter$AttentHttpCallback with the adapter, the context, true, false and the searched user. A dollar in a source-level type name probably clashes with the names the compiler gives nested classes, so these types belong inside the adapter and are reached with a dot. The adapter is gaining imports for LocalBroadcastManager, Intent, Auto_FriendDao, Auto_HttpSimpleAsyncCallback and others, which suggests the follow callback now lives in it. I'm nesting the types rather than renaming them to plain top-level classes because callers already refer to them as belonging to the adapter.

In the test I only switch the reference to Auto_UserInfoAdapter.AttentHttpCallback. The constructor arguments stay the same, as does the onSuccess call with RELATION_FRIEND. After idling the main looper, the test still requires the row to read "已添加" instead of "加好友". That means it still proves the relation is stored and broadcast, so the same user in the other list also shows as added. Other dollar-joined references in the test still need a look.